The preference getters on TechParamsHelper carry an unexplained "2" suffix: getString2, getLong2 and getBoolean2. The putters and the rest of the code base don't use it. Rename these readers to plain names across all callers so the API reads consistently, with no change in behaviour.

In this class, SimCardHelper2, the IMSI is read from TechParamsHelper in two places. One is the fallback when readImsi returns NO_IMSI. The other is the comparison in the change handler against the last stored IMSI. Both call getLong2, which returns -1 when the key is absent, so a stored -1 reads the same as a missing key. The only motive for the rename is consistency with putString and friends. The suffix adds no meaning, and since every caller moves at once, I don't think a deprecated alias is worth keeping around.

The semantics stay identical. Same default of -1, same prefs, same key "imsi". The NONSTORED_IMSI handling noted in the comment keeps working. The other callers also need updating: SimCardHelper, NetMonitorService, NetInterface, HuaweiHelper, the network disablers, NetworkMonitor2, DbBackupManager, NetworkStatsAdapter and the tests. Compiling is the main check. The existing tests that read lastAutoBackupPath and skipHuaweiProtectedAppsMessage should pass once their getter calls are renamed.